The config command creator does not compile against the current declarations. It builds its returned CommandData with a `cmd` argument, and the command data type probably no longer takes a parameter by that name. The same kind of drift appears elsewhere: timer and appliance-info callers still use old argument names. The per-appliance JSON bodies for on/off status, minimum brightness, turn-on brightness, temperature-LED turn-on parameters, RGBW turn-on colour and on/off brightness adjust speed also need short, readable entry points in this file. Wanted: the creator builds again, and command output and returned seq stay exactly as before.

Both command builders in this class encode their JSON with Util.encode, using the protocol version and network type. They return CommandData(seq = seq, cmd = cmdString). The named argument `cmd` probably no longer matches the CommandData constructor, whose parameter is now probably `cmdString`, so I need to check its declaration. The fix is to pass `cmdString = cmdString` at both return sites. I'd rather do that than add a compatibility alias to CommandData, because the other callers being updated (TimerCmd passing deviceTypeSet, applianceIndex, action and weekMaskFromUserTimezone, and ControllableDeviceInfo passing the *Raw ConfInfo fields) are all moving to the declared names, not keeping old ones alive. The seq comment stays true, since seq is still returned separately.

For the appliance JSON bodies, I'm adding small private top-level functions at the bottom of the file, one per setting. Each takes only the inputs that setting needs, for example applianceIndex and minBrightPercent, or applianceIndex, para and deviceTypeSet for the RGBW colour. Each forwards to the matching ConfigCmdCreatorCompanion…JsonObjectClosure1x1 construct. Those names are unclear and hard to read at call sites, so wrapping them gives readable names without touching the constructs themselves. Keeping the helpers private avoids growing the public API. I still need to check that the constructs exist with these parameter orders, because a swapped Int, such as brightness versus temperature percent in setTempLedTurnOnParaJson, would compile and silently send the wrong values.

A test should build each command and check two things: the returned seq equals the seq inside the decoded payload, and cmdString matches the previous encoding byte for byte for a fixed protocol version and network type. For the temp-LED helper, a test should also confirm the two percentages land in the right JSON fields.